The member header binding exposes its views under names like headerImage, groupNameText and levelText, which don't follow the naming convention used elsewhere (iv/tv prefixes tied to the layout view IDs). Rename these fields so callers use the consistent names.

MemberHeaderBinding is a ViewBinding for the member header layout. It holds a root FrameLayout, a groupFrame, a metalImage, an image field called headerImage, and two text fields called groupNameText and levelText. The constructor assigns each of these from its parameters. The three names don't match the prefix-based naming the view IDs probably use. That makes the binding harder to read against the layout, and it drifts from how other bindings name their fields. Since binding fields normally mirror the view IDs, the fix is to rename them: ivMemberHeader, tvChatGroupName and tvMemberLevel. metalImage and groupFrame stay as they are.

I'm leaving the constructor parameter names alone because only the public fields are visible to callers. The real work is outside this class. Every caller that reads headerImage, groupNameText or levelText has to switch to the new names, and the layout IDs and the bind/inflate lookup code should be checked for agreement. A compile of the module is the main check here. A simple inflate test asserting the renamed fields are non-null would confirm the wiring.